On the landscape editing screen, touching a placed photo item is supposed to make it the current item. It should load the item's overlay and source bitmap, set the slider to its saved value, show the tool panel and advance the tutorial from step 2 to step 3. Today the touch handler updates the state of a different editor screen instead. As a result, the landscape editor's slider, panel and tutorial hints do not react to the touch. That other screen's shared fields may also not be set up at that point. Touching an item should drive the landscape editor itself.

The touch listener brings the touched view to the front. It then writes everything into static fields of Photokinldeeditor2: previewView, pickedBitmap, moreSeekBar, frameButton, mainLayout, tutorialShown, backLayout, adsEnabled, prefs and the tutorial text views. This code lives on the landscape screen, whose activity is Phtokindlelandscapectiro. The toggle listener and the color-picked listener on this screen already read and write that activity's fields, or are being moved to it at the same time. So the drag listener is the odd one out. The toggle listener checks Phtokindlelandscapectiro.tempImage before it toggles the panel, so a touch that never sets tempImage leaves the toggle showing its "view first" toast. It probably also leaves the panel state out of step. Pointing at Photokinldeeditor2 probably also risks null fields if that screen has not been opened.

The fix is to retarget every access to Phtokindlelandscapectiro and use that class's field names. The names map as follows: previewView becomes tempImage, mainLayout becomes relativeLayout, tutorialShown becomes firstRun, adsEnabled becomes tutorialEnabled, and filterTextView becomes onceTextView. The names are unclear, but the sibling listeners show the mapping. The color and toggle listeners assign firstRun the same way tutorialShown was assigned, and tutorialEnabled the same way adsEnabled was, so the semantics carry over. I keep the behaviour the same otherwise. That covers the view ordering, the getChildAt(1) overlay, the bitmap from getChildAt(0), the visibility values 0 and 8, and the step 2 to 3 write through commit. It also keeps the parseInt of the content description, which still throws if the description is not an integer string.

I should look for any other class in this package that still references Photokinldeeditor2 and retarget it in the same way. A test should touch an item and check that Phtokindlelandscapectiro.tempImage and pickedBitmap match its children and that moreSeekBar holds the parsed value. It should also check that relativeLayout is visible, backLayout is gone and firstRun is false. With "tut" at 2, the test should check that seekBarTextView shows, adjustTextView and onceTextView hide, and the stored step becomes 3. With "tut" at any other value, including missing, the step should stay unchanged.